The time slot adapter depends on a label-holding listener class that lives in a shared helpers package, away from the adapter and the other misc UI support code it already uses. We want that holder to sit with the adapter's other support classes and be explicitly typed as the adapter's own listener. Selecting a slot must still update the chosen-time label and the shared selected date-time exactly as before.

Right now the slot click handler in `TimeSlotAdapter` acts only when `rbDate` ends up checked. It clears the default flags, marks the clicked slot as default and reads its value. It then casts the stored `listener` to `TimeSlotPickerListener` and writes the formatted time ("yyyy-MM-dd HH:mm" to "hh:mm a") into its `selectedTimeView`. Between the cast and that write it sets `AdvanceOrderSelection.selectedDateTime` through `SlotFormatter.buildDateTime`, and finally it calls `notifyDataSetChanged`. The cast ties the adapter to a helper class in `app.shared.common.core.support.helpers`, while the adapter already pulls `ViewUtils` from `app.core.common.support.internal.misc`.

I'll add a small holder in that misc package. It implements `TimeSlotAdapter.TimeSlotListener` and exposes a final `label`. The adapter casts to that holder and writes to `label`, and the comment naming the required type changes to match. I'm keeping the cast rather than widening `TimeSlotListener` with a setter, because that interface is probably used elsewhere and this keeps the change narrow. `DayTimeSlotObserver` must construct the new holder with its `appCompatTextView` and drop the old import. The new class probably needs importing there too, depending on that file's package. I still need to check whether anything else references the old helper before it can go. A test should select a slot and assert that the label shows the "hh:mm a" text, that `selectedDateTime` is set, and that only the clicked slot stays default.